The helper class that supplies global-theme colours and resources has a name and method names that say nothing about what they do. Calls such as `c`, `d`, `e` and `f` are scattered across the toolbar, dialog, search view and side-slip code, and readers have to open the class every time to learn which one checks whether a theme is applied, which returns a colour and which looks up a resource id. The class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The class is a small final utility with a private constructor. Its doc comment already describes it as the maker's global theme: colours and resources that a theme package may override by name. Its methods are hard to tell apart by name. `f` reports whether a theme package is applied, and here it always returns false. The two `c` overloads, one taking a boolean `applyTheme` and one taking an int `romVersion`, both return the default colour they are given. `d` returns the default unless `applyTheme` and `f` are both true, in which case it resolves a named resource through `e` and returns its colour if the id is nonzero. `e` resolves a named resource id in a package and returns 0 for a null context.

Nothing is broken in behaviour. The problem is readability. In ToolbarHelper a single line nests `l_2.c` around `l_2.e` to pick the button text colour, with the window title colour id as the fallback. Reading that means remembering which letter does what. The nearby comment that explains the style colour lookup also has to name `l_2.d`, which tells the reader nothing.

I'll rename the class to `GlobalThemePackage`, `f` to `isApplied`, both `c` overloads to `color`, `d` to `colorOf` and `e` to `resourceId`. Method bodies stay as they are apart from `colorOf` calling the renamed `isApplied` and `resourceId`. One option the code suggests is to keep `l_2` and add descriptively named wrappers beside it, perhaps deprecating the old names. I don't think that earns its keep. The class can't be instantiated, and its callers are probably all inside this project, so a clean rename leaves one vocabulary instead of two. Adding comments at each call site would be the other cheap route, but it would spread the same explanation across many files when the name can carry it once.

The overloads need some care. The two `color` variants differ only in their third parameter type, boolean versus int. Renaming both to the same name keeps Java overload resolution exactly as it was, and every call I'm touching passes `true`, so it binds to the boolean version as before. Some callers reference the class by its fully qualified name with no import, including SearchEditHelper, ClearButtonHelper, ContentAdapter and SearchContentHelper, so changing imports alone won't catch them. SlipEditorManager is Kotlin and calls `f` and `e`, the `e` call with positional arguments spread over several lines. VColorUtils.getIdentifier simply delegates to `e` and needs the same change. The comment in ToolbarHelper should be updated so it refers to `colorOf`.

Beyond ToolbarHelper, CompatDialogBuilder, SlipEditorManager, VColorUtils, the search helpers, SearchRightButtonHelper and ContentAdapter all need their call sites and imports updated. Other files probably reference the class as well, so I'll search the whole project for `l_2` both as an import and in qualified form, and update every use. Any leftover reference will fail to compile, which makes the sweep easy to check. Reflection or string-based lookups of the class name are the only things a compile wouldn't catch, and they still need a look.

Since this is meant to be behaviour-neutral, the tests should pin down the current contract under the new names. `isApplied` returns false. Both `color` overloads return the default they are given. `colorOf` returns the default when `applyTheme` is false or no theme is applied. `resourceId` returns 0 for a null context. A toolbar-level check should also confirm that the title and button text colours and the background resource ids resolve to the same values as before when the global theme flag is on.